The shared Bluetooth helper's characteristic-UUID parameter is being renamed, and the reader controller still passes it under the old name when it writes packets and when it enables notifications. The controller should compile and keep working against the renamed helper.

WlBluetoothController calls Bluetooth.writeWithoutResponse and Bluetooth.enableNotificationsFor with named arguments, passing the data-transfer characteristic UUID (built from WlReader.DATA_TRANSFER_CHARAC) as characUUID. The Bluetooth object is switching that parameter to chrcUuid. Kotlin named arguments must match the declared parameter name, so these two call sites would stop compiling. I could drop the names and pass the UUIDs by position. But enableNotificationsFor also takes gatt by name, and keeping named arguments stays robust if parameter order shifts, so I'm updating the names to chrcUuid instead.

Behaviour doesn't change. Both calls send the same UUID value, and the null-gatt branch still calls listener?.error(). Other callers of these Bluetooth functions elsewhere in the project probably need the same rename, and I should search for them. No new test is required beyond the project building. An existing check that writePacket targets the data-transfer characteristic would still be worth running.